On the question set list, if a pull-to-refresh fails because the server call gets no answer, the refresh apparently never finishes. The list then stays stuck and cannot be pulled again, so the user has no way to retry once the connection comes back. A failed refresh should end like a successful one, so that a later pull reloads the list. This case also needs a test, so it cannot come back unnoticed.

The refresh on the question set list is probably ended only on the success path of its server call. On a failed call the SmartRefreshLayout probably stays in its refreshing state and swallows later pulls. I still need to look at the list's load callback and make its failure path end the refresh as well. The tests have no easy way to cover this now. The finger-drag helper `pull` is private to MainTest, and nothing makes a single call fail and then lets the real server answer again. So I move `pull` onto AppDriver and point MainTest's callers at `app.pull`. I also add `failing`, which sets `pdu.api` to a ServerSocket that accepts the connection and closes it unanswered. Setting `dropping.setSoTimeout(15000)` makes `accept` fail instead of hanging if the call never comes. In a finally block it points `pdu.api` back to `server.apiUrl()`. A refused connection on a closed port is what MainTest's timeout test relies on. Accepting the call instead proves that the pull actually sent a request. The wait on Api's POOL, now `callsDone` and shared with `exercise()`, makes sure the failure has been handled before the test goes on.

In the test I climb the parents from a row's text up to its RecyclerView. I pull once while the call fails and note the adapter's first item. Then I pull again against the real server and wait until that item is a different object. Comparing object identity pins down that a real reload happened. If the refresh were stuck, the second pull would do nothing and the wait would time out.